The activities that show native ads wrap every ad-container lookup in an explicit ViewGroup cast and import ViewGroup only for that cast. This adds clutter and draws redundant-cast warnings. The ad calls should read cleanly without the cast while still placing banners and native ads in the same containers.

In this video player activity, onCreate calls AdManager.getInstance(this).showNativeBanner with (ViewGroup) findViewById(R.id.ad_native_banner). The same pattern, sometimes alongside showNativeAd with R.id.ad_native, appears in the audio player, blink screen, colour screen, SOS, police siren, guide, media player, other tools and second-start activities. Since findViewById is generic, the compiler can probably infer the target type from the AdManager parameter, so the explicit cast is noise. Once it goes, the ViewGroup import becomes unused in most of these files, and I remove it wherever nothing else needs it.

I drop the cast at each call site rather than add a helper, because the call stays a single readable line. One edge case matters: if ad_native_banner is not a ViewGroup in a layout, a failure may still happen at runtime, just less visibly, so the layouts still need a look. I also need to confirm how AdManager declares these parameters. A check should pin down that every affected activity compiles and still shows its banner and native ad in the expected container.